Several classes, including the push manager, each carry their own private helper for closing a stream or file and ignoring errors. The copies drift apart (one prints the stack trace, others stay silent). There should be one shared way to close resources quietly, used everywhere.

Today MultiPushManager has a private static closeQuietly(Closeable) that null-checks, calls close() and swallows IOException. Its finally block uses it for the DataOutputStream and the InputStream before disconnecting the connection. DownloadRunnable has an identical copy. MultiDownload's inner worker has one that calls printStackTrace on failure. Three copies of the same small routine is the whole problem. I am moving the callers to a single static closeQuietly on the existing FileUtil utility class rather than keeping per-class helpers or introducing a new base class.

The three local helpers go away. Here that means importing FileUtil and dropping the Closeable import. IOException is probably still needed for other catches. FileUtil has to provide closeQuietly(Closeable) with null tolerance, and I still need to check whether it exists there already or must be added. MultiDownload also needs FileUtil to resolve, by import or by sharing its package, and I should check which. Its failures stop printing a trace unless the shared helper logs, so I need to decide that behaviour deliberately. A test should pin down that null is accepted and that an IOException thrown from close() does not propagate.